Restart lambdas in the composables, such as BackHandler's recompose callback, compute their changed flags through an unclear helper, N.b_2.A. This hides what the call does. The restart paths should use the standard Compose runtime API, so readers and maintainers can follow them.

Today BackHandler registers a restart lambda through scope.updateScope. When it runs, the lambda calls BackHandler again with the captured enabled value, onBack and defaults, the new composer, and N.b_2.A(changed | 1) as the changed argument. The name says nothing. In context it is clearly the step that adjusts the captured flags before a restart. I plan to call RecomposeScopeImplKt.updateChangedFlags(changed | 1) directly instead and import it. Keeping the `| 1` and leaving every other argument alone keeps the behaviour the same, provided the helper really is that function, which I should confirm before swapping.

The same pattern shows up across many files: screen content, top bars, the player lambdas, and the TabItem and SearchField restarts. So the replacement has to cover all of them together. Otherwise a half-renamed helper stays behind. A recomposition test that flips enabled and checks that onBack handling follows it would pin this down.